The account security screen can get stuck behind its loading dialog. If the profile request returns any code other than "0", or the network request fails, the dialog stays up, the user gets no message, and the screen cannot be used. There is a second problem. Before the profile arrives, the username, phone and email fields are empty, so tapping those rows opens the bind flows even if the account already has those details set. When loading fails, the dialog should close and the user should see an error. The rows should only act once real profile data has loaded.

Right now `onCreate` shows the progress dialog, binds the views and queues the requests. The profile callback fills `txtzhanghao`, `txtshoujihao` and `txteamil`, and it dismisses `bar` only inside the `code` equals "0" branch. Any other code falls through with nothing done. `onErrorResponse` is empty. So a server-side refusal or a network failure leaves a modal dialog over the screen with no explanation.

The click handler has a related flaw. The username row, the phone row and the email row each decide where to go by checking whether their TextView text is empty. An empty field means "not bound yet, open the bind flow." But the fields are also empty before the reply arrives, and they stay empty if it never arrives. A quick tap, or a tap after a failed load, sends the user into a bind flow on false grounds. The phone and email paths also finish this screen.

For the failure paths, the non-"0" branch and `onErrorResponse` should both dismiss `bar` and show a short Toast with the error text "访问出错". That way the user can back out or try again by reopening the screen. I am not adding a retry button here; that would be a larger UI change.

For the rows, I want a single `loaded` boolean that is set to true only on the success branch, just before the dialog closes. I considered using `bar.isShowing()` as the guard. It is not enough, because once failures also dismiss the dialog, a closed dialog no longer means the data arrived. Disabling the rows with `setEnabled` would also work, but I would have to remember to re-enable them in exactly the right place. A flag checked at the top of each case is easier to read. The username row gets the flag ANDed into its existing empty-text check. The phone and email cases break out early when the flag is false, which leaves their existing bind-versus-change logic alone. Any other rows in the handler keep working as before, since they do not depend on profile data. The comments in `onCreate` and the response handler that say only code "0" closes the dialog have to be reworded to match the new behaviour.

Since the callbacks now act on failure too, they will touch `bar` and show Toasts more often. I also want to stop the request queue in a new `onDestroy`. Without that, a reply that arrives after the user leaves could try to dismiss a dialog on a dead window. `mQueue.stop()` halts the dispatchers. Whether it also suppresses a delivery that is already posted probably depends on the Volley version, so it still needs a look; cancelling the requests may be worth adding later. The earlier password-check request that sets `SZ_PWD` is unaffected, apart from being stopped along with the queue.

A test should pin down four things. A non-"0" code dismisses the dialog and shows the error Toast. A `VolleyError` does the same. Tapping the username, phone or email row before a successful load, or after a failed one, launches nothing and does not finish the activity. After a successful load with empty fields, each row still opens its bind flow, and with a username present the username row still does nothing.